The category route list keeps only the first launcher activity of each package. An app with several launcher entries in the category should appear once per entry, in query order, so that routes line up with the launchable entries instead of being collapsed per package.

Right now getRoutes walks the results of queryIntentActivities for the launcher intent. For each result it keeps the package when the application category matches, the package is not packageName, and the package is not already in routes. That last check collapses every extra launcher activity of a package into its first occurrence. It also does a linear contains scan on an ArrayList for every result that passes the category and self-exclusion checks. I want one entry per matching activity. So I drop the uniqueness test and keep the category and self-exclusion checks, and the doc comment stops promising "each once". I am not swapping in a LinkedHashSet, because that would still dedupe.

Callers that assumed unique packages probably need a look, for example anything that keys by package or shows each route once. A test should give a package two launcher activities in the category and expect it to appear twice, in query order, with other entries in between where the query puts them. It should also check that packageName never appears and that apps in other categories stay out.